There is no test today that saves a whole session as a named project and loads it back. We need one that covers the full round trip. A track's volume, its sequencer steps and its high-pass filter setting should all come back as they were saved. The saved project should hold the database and one audio file per loaded track, and empty tracks should get none. The test also needs to show that a track with only a filter applied really sounds different. Without it, regressions in project save and load go unnoticed.

The shared test base for track flows can start the app, load beats, open the track options and read output data and WAV headers. It cannot yet do what a project test needs. That means changing a track's volume by touch, flipping the sequencer on and off and tapping a step, moving a seek bar inside the open track menu, closing that menu, and picking a file row in the load selector. I am adding small helpers for each of these so that ProjectTest reads as a user story rather than raw view plumbing.

For volume, I dispatch a down, move and up sequence on the track's volume area at view id 100 + track * FullscreenActivity.trackCount. The swipe starts at x 0 and ends at the given dx. Sequencer steps are reached through the container 13000 + track and the child id 1100 * track + step. These ids are probably how the activity numbers its generated views, and that still needs a check. For seek bars, I walk the menu's root view tree looking for the first instance of the requested control class, such as ViewSeekbarHighPass, and then set progress on its inner R.id.seekBar. A type-based search is sturdier than hard-coding an id. In Robolectric a ListView has no children until it is laid out, so the row helper measures and lays it out at a fixed 480 by 4000 first. It then matches the row by the item's string value and fails loudly if no row matches.

While writing the filter assertion I see that TrackPlayer only calls applyCutPoints when the loop bounds differ from the area bounds. A track with only a high-pass, low-pass or gain change and untouched cut points therefore never gets its effects applied, in either load path. I am widening both conditions to also trigger when highPassFreq is non-zero, lowPassFreq differs from defaultLowPass, or gain is not 1.0. Otherwise the test's claim that the high-pass changes the sound cannot hold.

The test should pin down four things. The saved files must exist as Gig.db3, Gig-0.wav and Gig-1.wav, with no Gig-2.wav. The session must change after saving. After loading, the first track's output must equal the filtered data byte for byte. Volume and steps must also return to their saved values.